When sign-in fails on the main menu, the progress spinner must not stay on screen. This covers a Google login the server can't verify, a Facebook login the server rejects and sends back to re-login, and a server that can't be reached. Today the app shows the right message or recovery, and the login panel stays. What is wanted is that the spinner also goes away in each case, so the user can act on the message or retry instead of facing an indicator that never ends.

Today the lobby host's show and hide do not control a spinner at all. show reveals the lobby fragment if it is hidden, hide hides it, and dismiss pops the lobby off the back stack. I want a real loading indicator instead. show should first clear any old one, then put up a ProgressDialog if the activity is alive. hide should dismiss it and drop the reference. dismiss should just hide it, which keeps the lobby open. release should hide it before the activity is dropped, so no dialog outlives the screen. The sign-in error paths probably end in hide or dismiss, but I still need to check that each one does.

NetworkErrorTest already checks the toast text and the login panel's visibility for the Google failure and the no-connection case, the SessionExpiredDialog for the Facebook reauth, and that the activity is not finishing. It never checks whether a spinner is left up. I will add a check after each of the three cases. The helper walks ShadowDialog.getShownDialogs and reports true only for a ProgressDialog that is still showing. The isShowing test is needed because the shown-dialogs list probably keeps dialogs that were later dismissed. The instanceof test is needed because the reauth case correctly leaves the login dialog up, and that must not count as a spinner.

The new-match screen test should also confirm that closing the login dialog brings back the lobby's match list instead of leaving the screen hidden.